The custom GIF-tag image view no longer fits the shared utilities and base classes it builds on. Its constructors take a nullable Context, and it passes integer dp values to MetricUtils.dpToPx. Both should match the current signatures so the module compiles again. The view's GIF tag sizing and placement should stay the same.

MyGifImageView declares its primary and secondary constructors with Context? and hands that straight to AppCompatImageView. A view always has a real context, so the nullable type adds nothing and probably no longer lines up with callers. When the tag is first shown and mGifWidth is still 0, it builds a MetricUtils from context and calls dpToPx(35), dpToPx(19) and dpToPx(5). Those integer arguments fail against a dpToPx that probably takes a Float now, since the result is still stored in the Int fields.

The smallest fix is to make both constructors take a non-null Context and pass 35f, 19f and 5f. The dp values stay the same, so the computed sizes and margin should not change. The compute-once guard on mGifWidth == 0 also stays, and so does the branch that clears mGifDrawable. This is part of a wider alignment: the adapters and delegates move to the generic ListItemDelegate and BaseAdapter and their renamed overrides. Any Kotlin or XML caller that passes a nullable context still needs a look. A test should check that the tag sizes in pixels match the same dp values as before.